The bottom sheet setup code in several sheet show listeners passes bare literals: 0 for the container background and 3 for the behavior state. A reader has to know ARGB and the BottomSheetBehavior state numbering to follow it. The intent should be readable directly, with no change in behavior.

In this show listener the sheet container gets setBackgroundColor(0) and the behavior gets setState(3). Both values are correct: 0 is fully transparent in ARGB, and 3 is the expanded state. The trouble is that only the nearby comment explains the color, and nothing explains the 3. Elsewhere in the project, ItemSelectSheet already writes BottomSheetBehavior.STATE_EXPANDED, so the code is inconsistent. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and BottomSheetBehavior.STATE_EXPANDED. Both are platform and library constants, so that reads better than adding a local constant or a longer comment.

The same literals appear in the other sheet listeners: ShowListener in both of its branches, the other BottomSheetBehavior listener, GoodsAwardSheet, and the background color in ItemSelectSheet. I'll change those together so they all read the same way. Since the values are unchanged, I expect no behavior change. A check only needs to confirm that the sheet still opens fully expanded on a transparent container, with the same 80% height, collapsing skipped and dragging off.